A Java channel cannot serve messages or report its status. Its `process(env, etf)` method returns null instead of handling the ETF. `getState()` and `getStartTime()` throw an "Unresolved compilation problem" error. Callers such as start listeners, tests and the app need to be able to send an ETF through a channel and get the resulting XML back. They also need to ask whether the channel has started and when.

Right now `process` ignores both its arguments and returns null. The two status getters required by `IChannel` throw an `Error` saying they are unimplemented. So anything that subscribes to the channel start and logs `getState()`/`getStartTime()` blows up. So does anything that drives a message through `process`. The class probably already keeps `state` and `startTime` fields that its start logic fills in. That still needs a check, and so does whether the state string becomes "STARTED" and the time is set at startup. If both hold, the getters can just return those fields.

For `process`, the class probably already has `runWithMsg` and `runWithContext`. My understanding is that `runWithMsg` sets up the message env, pushes the ETF, runs the body and restores the caller's context. So `process` should pass the ETF text through `runWithMsg` using `this::runWithContext` and return the resulting element's XML. I won't duplicate that setup here. `env` stays unused.

Tests should pin down three things. Each `process` call gets its own consecutive message id and trace file, and the returned XML reflects what the channel did. After start, `getState()` is "STARTED". `getStartTime()` is non-null.